The Kanas JavaScript bridge has two problems. When a page passes malformed JSON, parsing throws before any error can be logged or reported. Replies are also sent by calling into the WebView from the JavaBridge thread, but WebView calls have to run on the main thread. The bridge should tolerate malformed parameters and log them clearly, and its callback replies should reach the page reliably whichever thread the call arrives on.

Right now the generic parse calls GSON.fromJson(json, JsParams.class) with nothing around it, so malformed input from the page throws a JsonSyntaxException straight out of the bridge method. The comment explains that the generic parse exists to get the callback name even when the typed parse fails, but it never gets the chance when the JSON itself is broken. I'll catch JsonSyntaxException there, log "Invalid parameter format" with the raw json, and leave rawParams null, so callbackFunction comes out null. That sends the call into the existing "Missing callback function" branch, which logs and carries on instead of crashing. I only catch the syntax exception, not every exception, so real bugs still show up. JsonSyntaxException probably needs an import if the file doesn't have one already. That needs a check.

The reply path calls webView.loadUrl(jsCode) directly. @JavascriptInterface methods run on the JavaBridge thread, so that call is made from the wrong thread. I'll check Looper.myLooper() against the main looper: on the main thread it loads right away, and otherwise it goes through webView.post. jsCode is already effectively final, so the lambda can capture it. Tests should cover malformed JSON without a crash and a reply made off the main thread that still reaches loadUrl on the main thread.